The profile sections, and several sibling UI classes in app.family.ui, draw every label through an unclearly named helper, `z1_2.b`, imported from package `F`. Nothing at the call site says it renders text. That makes these screens hard to read and review, and easy to get wrong when editing. I want these labels to call the standard Material 3 text composable directly, with the same arguments, so each call plainly reads as text rendering. Titles, subtitles, button captions, arrows, styles, colours and layout nesting must look and behave exactly as they do now.

Every piece of text in `ProfileSections` goes through `z1_2.b`. Examples are the "МОИ ЗВОНКИ" header, the "→" arrows, the "ПОНЯТНО" and "Отмена" button captions, and the empty-state bodies. Each call has the same long shape. It takes the string, a null modifier, a colour or `0L`, a run of zeros, nulls and `false`, then a style from `Typography` or null, then the composer, a changed value of 6, a 0, and a default mask. The existing comments explain the masks. 65534 means a style is passed, 65530 means a colour is passed too, and 131070 means no style, as in the button captions. That shape is what Material 3's `Text` takes, reached through `androidx.compose.material3.TextKt`. Before switching, I still need to confirm that the overload I bind to has the same parameter order and count.

The problem is readability, not behaviour. The name `z1_2.b` carries no meaning. A reader has to learn from the mask comments that these calls emit text. The same helper also appears in `CardContentRenderer`, `ScenarioSections`, `ReviewActionContent` and probably other files in the package. I'll change those too, so that no file keeps the old entry point while others move.

I'll call `TextKt.Text` in place, passing the exact same arguments. I could add a small named wrapper with fewer parameters and have the sections call that. However, that would change the changed-flag and default-mask contract these calls depend on. Those values are hand-tuned, and the comments reason about them bit by bit. A one-for-one replacement leaves every mask (65534, 65530, 131070, and 131066 in `ReviewActionContent`) and every changed value (6 for most literals, 390 for the "КАК РАСПОЗНАТЬ" heading, 0 for computed strings such as the review author) untouched. It also keeps the comments true. The import of `F.z1_2` goes away and the `TextKt` import takes its place. The other odd helpers stay as they are, including `c_2.b` for spacers, `I.d_2.R` for setting modifiers, and the `J_2` style type. Renaming those is a separate concern.

Ordering matters in the row/column blocks. The arrow text has to stay between the two `composer.end(true)` calls, so that it lands in the row after the column and not under the subtitle. The same holds for the protection header, where the body text comes only after both ends. Because I'm only swapping the callee, the calls keep their places relative to `startReusableNode` and `end(true)`. I'll still re-read each of those blocks afterwards, since misplacing a call there changes the node tree without any compile error.

Edge cases are the null-style calls and the call with a conditional string. The null-style calls are "ПОНЯТНО", "Отмена", and the delete label whose text depends on the `l0.c_2.g(state)` check. Passing null with mask 131070 or 131066 has to keep falling back to the default style. Colour arguments read from `LocalColorScheme` must stay in the third position, or the colour would be misread as a font size.

For verification, a UI test should pin down what each section shows. That covers the exact strings, the typography slot each one uses (headlineLarge, labelSmall, bodySmall, bodyMedium, titleLarge and so on), and the colour roles tertiary, secondary, onSurfaceVariant and error. It should also check the structure: the arrow is a sibling of the column inside the row, and the protection body text sits below the header row. A screenshot comparison against the current rendering would catch any mask or argument shift.